On the goods list screen, scrolling to the bottom to load the next page can fire several page requests at once. Every scroll event near the bottom while the "no more" footer is hidden moves the page number forward again, even when a request is still in flight. Pages get skipped or loaded out of order, and the server gets extra calls. Scrolling at the bottom should fetch exactly one next page per load.

Right now the scroll listener on the scroll view checks whether the bottom is reached (`i <= scrollY`). The only guard is whether `tv_bottom` is visible. If it is not, the listener disables nested scrolling, increments `pageNum`, and calls `getData()` or the plan-based request. Both requests are asynchronous, and the existing comment says nested scrolling is only turned off while the call is issued, not until the response arrives. So a burst of scroll events at the bottom increments `pageNum` several times before any response comes back. That is the cause of the skipped pages.

I will add a simple in-flight boolean. It is set just before `pageNum++`, and the bottom check returns early while it is true. It is cleared in the `onEnd` callbacks of both request paths, next to `finishLoadMore`/`finishRefresh`. Those callbacks probably run on success and on failure alike, so a failed request won't leave paging stuck. That is worth confirming. A pull-to-refresh also ends through the same `onEnd`, so clearing the flag there does no harm. Keeping nested scrolling disabled until the response arrives would be a weaker signal, and it is not clearly re-enabled anywhere relevant. A test should fire repeated bottom scroll events before a response comes back and check that `pageNum` rises by one and that a single request goes out. It should also check that paging works again after the request ends with an error.